The stories flow needs a swipeable set of promo pages. Each page should show its own title and text, fetched from the backend by page id. Today the app's API client has no way to request a single promo page's content. Without that, the new story pages cannot show anything.

ShopApi already handles the catalog, cart, bonus forecast and stories list. StoryItem carries only a pageId, a title and a preview, so the client has nothing that loads the content behind a page id. The new banner pages in the stories pager each get a page id and need a title and body text. Pages may be light on content, so I declare text and image as nullable. I keep id and title non-null, because the page shows a title.

I add a GET on pages/{id} with a @Path id returning Single<PromoPage>, next to the other Single-based calls. There is no Authorization header, because promo content is probably public, unlike the cart and bonus calls. Image is parsed now even if the first page view only uses title and text. A test should check that PromoPage deserializes with text and image missing, and that the path is built from the given id.